Several service classes carry variable and parameter names copied from unrelated code. In MensagemService, the parsed message list is called historicoCorridas and the Volley request is called rota. Similar leftovers appear in other services. These names mislead readers about what the code handles. We want each name to describe what it holds, with no change in behaviour.

In MensagemService, the callback that reads the "mensagens" array puts the Gson result into a local named historicoCorridas ("ride history"). That name was probably carried over from another service. In verificaPossuiMensagensNovas, the CustomRequestHeaders instance is named rota ("route"), although it is the request object. It gets a retry policy of 60 seconds with one retry and is added to MyVolley's request queue. Neither name says what the value holds, so a reader has to work it out from context. I will rename the list to mensagens and the request to request. This follows the convention already used elsewhere, such as GoogleService's local `request`.

The same cleanup applies to NotificacaoService, ServiceModel, RideOfferServiceImpl, PaymentServiceImpl, GoogleService and CadastroService. I will keep this class to pure renames. The "mensagens" key, the null-to-empty-list fallback, the JSONException path into Crashlytics and erro, the "{}" body, and the retry policy all stay as they are. Because these are locals, there is no effect on callers. I should still check that no other symbol in scope is already named `request` or `mensagens`. Existing tests should pass unchanged. A useful test would pin that a null parse result still gives an empty list and that a missing array still goes to erro.